The offers screen does not build against the libraries and classes the app depends on. It calls methods and types under short, unclear names: one-letter builder, snackbar and fragment-transaction calls, a mystery animator class and a mystery URL type. It also implements and calls the WelnoDex offer manager and the referral dialog through names those classes do not have. Because of this the home screen's offers tab cannot be compiled or exercised in the screen tests. The offers screen should compile and behave as before: animated list, Pollfish snackbar, bonus web offers, self-app and rating dialogs, referral dialog and WelnoDex offers.

The fragment is full of calls I can't map to any public API. It calls `builder.a(...)`, `builder.b(...)`, `builder.c(...)` on an `AlertDialog.Builder`, and `snackbar.b()` / `snackbar.c()`. It chains `fragmentManager.a().a(prev).c()`. It imports a class `c` from `c.a.a.a` and a type `s` from `d`. The support library's `AlertDialog.Builder`, `Snackbar` and `FragmentManager` don't expose methods named like that. So this file won't compile, and anything that navigates to the offers tab fails with it. The new screen test selects `nav_offers` and expects an `OffersFragment`, so I need this class to compile and construct under Robolectric.

I can read each call's intent from its context. The item animator set when `animate` is true is meant to be a fade-in, and the new rewards fragment already uses `jp.wasabeef.recyclerview.animators.FadeInAnimator` for the same purpose. The bonus URL code parses `offer.getExtra()`, opens a builder, appends `id`, `offerid` and `type`, builds, and converts to a `java.net.URL` for `WebViewActivity`. That is okhttp3's `HttpUrl.parse(...).newBuilder().addQueryParameter(...).build().url()`.

The snackbar shows when a Pollfish survey arrives and is hidden before Pollfish opens or when the fragment pauses, so the two calls are `show()` and `dismiss()`. The dialog builders set a title, a message or view and an OK button, the rating dialog also a cancel-style button, then create and show. The cancel is a neutral button, matching how the referral dialog now uses `setNeutralButton`. The fragment transactions are `beginTransaction().remove(prev).commit()` and `beginTransaction().add(dialogFragment, DIALOG_TAG).commit()`.

The WelnoDex offer manager is the less obvious part. The listener here overrides `onOfferAvailable`, `onOfferLoadFailed` and `onOfferCompleted`, but the interface probably declares `onOfferReady`, `onOffersFailed` and `onOfferRemoved`. I'll rename the overrides and keep their bodies the same: invalidate the options menu, track analytics, and reload points on completion. The manager's load call becomes `loadOffers(getActivity())`. The resume hook in `onResume` becomes `onOfferCompleted(getActivity())`, which is probably the manager's resume entry point despite its name. I'll double-check that against `OfferManager` before settling on it. The referral dialog's setter is `setListener`, not `setReferralListener`; its body already shows that.

The alternative would be to keep the short names through some adapter layer. That would only hide the mismatch and leave readers guessing, so I'll call the real APIs directly. I'm leaving the `rewardedVideoAd` calls alone here; they still need a separate look.

For edge cases, `HttpUrl.parse` returns null on an unparsable extra, and chaining `newBuilder()` on it would crash. I keep that behaviour as it is for now but note it. The `snackbar != null` guards and the `getActivity() != null` checks in the listener stay unchanged. Other files must match: the referral dialog's builder calls already use the real names, and the offer manager's method names must really be the ones I'm calling.

For tests, the home navigation test should show that selecting offers yields an `OffersFragment` without crashing. Ideally a test would also open the rating or self-app dialog and check its title and buttons through `ShadowDialog`. Another could check that a bonus offer's intent URL carries `id`, `offerid` and `type` query parameters.